The binding classes look up their child views through several different helper classes. Each one is called ViewFinder, but they sit in different packages: views, viewutil and viewhelper. A few bindings also implement local interfaces rather than androidx's ViewBinding. All of them should use one shared lookup utility and the standard interface. That keeps the bindings consistent and lets the duplicate helpers be retired.

The dialog_talk_y_n binding is built on a RelativeLayout root and resolves four views in order: ynMessageBgView, ynMessageCancelView, ynMessageOkView and ynMessageView. It does this by calling ViewFinder.findChildView from the views package, and it breaks out of the missingId block at the first null, so id names the first view that is absent. Sibling bindings call the same-named method, but it comes from views, viewutil or viewhelper. One binding implements viewbase.RootBinding and others implement a local viewbinding.ViewBinding. That scattering is the problem. I am routing every lookup through app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. The alternative was to keep one of the existing ViewFinder classes, but they share a name across packages, and I don't want any binding to depend on which copy it happens to import.

In this file only the import and the four call sites change. The casts, the lookup order and the break-on-null logic stay as they are, so the reported missing id is unchanged. I still need to check that findChildViewById returns null rather than throwing when a view is absent. The other bindings move to the same utility, and the ones with local interfaces switch to androidx.viewbinding.ViewBinding. A test should inflate each layout and confirm that bind succeeds. It should also drop one view and confirm that the error still names the first missing id.